This helper class, along with several activities, reaches key-value storage and logging through classes whose single-letter names (`g`, `f` under `com.a`) say nothing about what they do. Nobody reading the favourites/history code or the scroll helper can tell what `g.b` or `g.a` does without digging. We want these calls to use the storage and logging libraries' own public API names, consistently across the app. Saved lists and log output must keep working exactly as they do now. That matters because every later change to this code has to read and trust these calls.

Right now `moveToPosition` logs its target and any caught exception through `f.b`. The add and remove helpers run on a worker thread. They read the stored `DataEntity` list for `hawkKey` with `g.b(hawkKey, new ArrayList<DataEntity>())`, look up a match by id with `isSubjectExit`, and then change the list. Adding inserts `curr` at index 0 and only happens when the id is greater than zero. Removing drops the stored instance that was found. Both write back through `g.a(hawkKey, list)` and hand that boolean to `commonRequestListener`. The logic is fine. The trouble is that the names `g` and `f` are unclear, so the read-with-default, write-returning-success and log calls are opaque.

The call shapes settle the mapping. `g.b(key, default)` is a read with a fallback, so it becomes `Hawk.get`. `g.a(key, value)` returns the success flag, so it becomes `Hawk.put`. I route `f.b` to `Logger.e` and, in the other activities, `f.a` to `Logger.d`, so each existing call keeps one consistent level. I could wrap storage and logging behind a project helper, but that adds a layer and changes nothing in behaviour. Calling the libraries directly keeps this a pure renaming and makes the code match how these libraries are normally used.

There are edge cases to keep intact. The default empty `ArrayList` has to stay the fallback, so a missing key still yields a list we can add to. The listener has to keep receiving exactly the put result. The `curr.getId() > 0` guard has to stay as it is. Removal still goes by the instance `isSubjectExit` returns, not `curr`, so a different object with the same id still matches. The same renaming has to happen wherever the `com.a` classes are imported. `PostListActivity` needs it, and its Rx chain written with `c_2.a`/`.d` also becomes `Observable.concat`/`create`/`map`. The new detail activity should use the same names from the start. The dependencies that provide these libraries probably need checking in the build config.

A test should pin down a few things. Adding a new entry puts it at the front and the listener receives true. An id of zero or less leaves storage unchanged. According to the existing comment, a duplicate id is not saved again and reports false. Removing an entry through a different object with the same id deletes the stored one. Reading a missing key returns an empty list rather than null.